When a component's icon is downloaded, the launcher still shows the old icon, even after a reload. The downloaded icon is written to disk under a per-component name but is never read back. Downloaded icons should appear on the workspace once they are saved.

Today the icon lookup goes by iconName. It checks the cache when checkCache is set, then calls loadCustomIcon(iconName) when customIcon is set. IconDownloadTask writes its result as "package#class.png", built from the component's packageName and className. Nothing in the lookup ever asks for that name, so a downloaded icon sits on disk unused. I'll add a customIcon lookup of the "%s#%s.png" name ahead of the plain iconName lookup. That way a per-component download wins over the generic custom icon, and the generic one stays the fallback when no download exists.

The download side matters too. saveIcon starts a new thread, so a reload right after the download can run before the file exists. IconDownloadTask will instead run IconSaver directly on its own background thread, and only when isInIconDir says the name belongs there. For that, isInIconDir has to become package-visible instead of private. A test should download or place an icon under the package#class name, reload the launcher, and check that the component shows that drawable and not the fallback.